The end-to-end test that goes from the plan to 3D and back only checks picking from above, where a tap on the sofa has to select it. Nothing checks picking from inside a room. There, the pick ray passes over the room's floor and also hits a wall's mesh. That case is easy to break. Tapping the far wall from inside the room should select that wall, not the floor, and the test should pin this down so a regression is caught.

Right now `planTo3DAndBack` sets up the sofa check inline. It builds a Bundle with the camera data array, calls `setState`, and sleeps 200 ms. Then it unprojects a plan point (x, y, height) to a screen `PointF` and sends `touchDown`/`touchUp` at that spot. After that it waits until `getSelectedItem()` is the sofa. I want a second check of the same kind, so copying those seven lines would be clumsy. I'll pull them into a private static `tap(editor, camera, point)` helper. Its doc comment will say that the camera array is in (x, height, y) order while the point is a plan point (x, y, height). Mixing those two up is an easy mistake. The sofa check then becomes a single call and behaves the same.

For the new check, I put the camera at the room's layout position at height 150. It looks at the midpoint of `wallOther`, which I get from its two `getPoint` calls with the flags (true, true) and (true, false). I tap the same midpoint, also at height 150. From eye level the ray crosses the room's floor area before it reaches the wall, so the floor is a candidate too. The wall is the right answer, and the wait checks for exactly that.

This assumes the room's position really is inside the room. It also assumes the straight line to `wallOther`'s midpoint isn't blocked by the sofa or another wall. I should check that against how the project is set up earlier in the test. The two endpoints from `getPoint` probably lie on one face of the wall, so their midpoint sits on the surface and not at the wall's center. That should still hit the mesh. The 200 ms sleep stays inside the helper, so both taps get the same settle time after the camera moves.